The rent payment use case factories, including the one that builds GetAutoPayConfirmationUseCase, are typed against an interface called `c` and take providers of a type called `a`, imported from packages `i.d` and `l.a`. These names say nothing, so it is unclear what contract the factories meet. They also do not line up with the dependency injection types that the rest of the wiring expects. I want each factory to implement Dagger's Factory contract and to take javax.inject Provider inputs, so the graph composes cleanly and readers can see what each factory does.

Right now GetAutoPayConfirmationUseCase_Factory implements `c<GetAutoPayConfirmationUseCase>`. It holds three public final fields of type `a<...>`, one each for GetNextAutoPayInvoiceUseCase, GetTransactionFeeUseCase and GetPagedInvoicesUseCase. Both the constructor and the static `create` take those same three `a` values. The constructor comment says the constructor stores them unresolved and calls none of them until `get()`. What `c` and `a` actually are is unclear from their names alone. Every sibling factory in this package has the same two imports, so the problem is not local to one class.

My fix is to replace the two opaque imports with `dagger.internal.Factory` and `javax.inject.Provider`, and to retype the implemented interface, the fields, and the parameters of the constructor and `create` to match. I am not adding an adapter that wraps Provider in `a`. That would keep the unclear type in the public signatures, and the signatures are the part that needs fixing. Field names, parameter order and the shape of `create` stay as they are. That keeps the change mechanical and keeps any positional callers intact.

The same retyping has to happen in the related factories: GetNextInvoiceAndFeeUseCase, GetRentPaymentActionItemUseCase, GetUserHasRentPaymentUseCase, GetNextAutoPayInvoiceUseCase, GetTransactionFeeUseCase and GetPagedInvoicesUseCase. Otherwise a `create` call that passes one factory into another will not type-check. The `get()` body probably resolves each provider with a `get()` call, so I need to confirm that the method it calls exists on Provider under the same name. The component code, or any module that currently builds `a` instances to pass into these factories, also still needs a look.

A test should call `create` with three Provider stubs and check that none is invoked during construction. It should then call `get()` and check that each stub is resolved. It should also check that the auto-pay factory takes GetNextAutoPayInvoiceUseCase and not the singular GetNextInvoiceUseCase, which GetNextInvoiceAndFeeUseCase uses. Those names are easy to confuse. GetNextAutoPayInvoiceUseCase itself depends on the plural GetNextInvoicesUseCase, which differs from the singular by one letter.